The getRecommended operation class refers to the Apollo runtime through short, unclear names: interfaces such as i_2, m_2 and o_2, factory calls such as l_2.h and l_2.j, reader and writer calls such as reader.g and writer.e, and helpers from an h6 package. Nobody can tell what a line does without looking each name up, and it does not line up with the public Apollo API that the rest of the project is moving to. I want the class written against Apollo's normal, named API, with the same query text, fields, nullability and behaviour as today.

Right now GetRecommendedQuery implements i_2 with Data, Data and Variables as type arguments. It returns an h_2 as its operation name and an m_2 as its response mapper. Each of Data, Recommended and LineItem has a static l_2 array of response fields, a marshaller written against n_2 and p_2, and a Mapper that reads from o_2. Variables extends com.apollographql.apollo.api.g_2.b_2 and writes its one input through c_2 and d_2. Non-null checks on __typename go through g_2.b from h6, and the argument map for the recommended field is built with h6.f_2 through b and a calls. The shape is the standard Apollo operation layout. Only the names hide it.

The problem is readability and consistency. The sibling operations (GetOrderStatusQuery, GetAMLQuery, GetEquipmentsQuery) are being moved to the named API in the same pass. If this class keeps the short names, it is left behind and will probably stop compiling once those names go away. I need to map each short name to its real counterpart by how it is used. The class i_2 is the Query contract, m_2 is ResponseFieldMapper, n_2 is ResponseFieldMarshaller, o_2 is ResponseReader, p_2 is ResponseWriter, and c_2 and d_2 are InputFieldMarshaller and InputFieldWriter. The nested g_2.b_2 and g_2.a_2 are Operation.Variables and Operation.Data. h6.g_2.b is Utils.checkNotNull, and f_2 is UnmodifiableMapBuilder with put and build.

I rename in place and keep the structure exactly. I considered wrapping the old names or adding aliases, but that adds a layer and leaves the unclear names alive. Since every call site already follows the usual layout, a direct translation keeps the change easy to review. The method-level mapping needs care, because the letters carry no meaning. The factory that builds recommended and lineItems must become forList, the one for __typename, name, sku, description and orderId becomes forString, and the one for quantity becomes forInt. Readers and writers follow the same split: readList and writeList, readString and writeString, readInt and writeInt. Inside list callbacks they use readObject and writeObject. Getting one of these wrong compiles badly or reads the wrong type, so I match each against the field's Java type.

There are a few edge cases. The InputFieldMarshaller.marshal method in the named API declares IOException, so the Variables marshaller has to declare it too, and java.io.IOException needs importing. The outer UnmodifiableMapBuilder needs explicit String, Object type arguments so the nested build() result fits as a value. The nested builder can use the diamond. Nullability flags stay as they are: __typename stays false and the rest stay true. The input variable can still be null and is still written as null.

Other parts also need a look. CEP_recommendedOrderInput.marshaller() probably has to return the named InputFieldMarshaller now, or writeObject will not accept it. The type package likely changes alongside this. OPERATION_DEFINITION, the operation name "getRecommended", equals, hashCode and toString stay as they are.

For tests, I want a round trip. I map a sample JSON response with recommended orders holding line items, including a null quantity and a null lineItems list. Then I check that the Data object and the marshalled output match the input. A second test should marshal Variables and check that the "input" key is written, and that it is written as null when no input is given. A third check should confirm that a missing __typename still fails with the "__typename == null" message.